The binding for the place-details panel exposes only a few views, such as the title, subtitle and address texts. Screen code has no typed access to the panel's sections for search, details, info and actions. It also cannot reach the place name and address texts, the favourite icon, or the action buttons for options, set destination, send to car, select destination, directions, dashboard and share vehicle. Code that needs any of these has to look them up by hand. The binding should expose all of them as ready-to-use fields so the panel can be wired up in one place.

DetailsPanelBinding2 takes the root view in its private constructor. It fills each public field, for example titleText, subtitleText and addressText, with a plain rootView.findViewById on an R.id. Nothing checks whether a lookup found a view, and those fields carry no @NonNull. The layout's sections, the place name and address texts, the favourite icon and the row of action buttons have no fields at all. Callers therefore cannot get at them through the binding.

I plan to add fourteen public final fields in the same style. Four are LinearLayout sections: searchContainer, detailsContainer, infoContainer and actionsContainer. Two are MaterialTextView texts: placeNameText and placeAddressText. One is the AppCompatImageView favoriteIcon, and seven are MaterialButton buttons running from optionsButton to shareVehicleButton. Each one gets its findViewById in the constructor. There is a stricter pattern nearby, in AppBarBinding and DistanceRowBinding: a static bind walks each id and throws a NullPointerException naming the missing resource. I am not switching this class to that pattern. It would change how the existing fields behave, and some of these views may well be absent in some layout variants. Keeping the constructor lookups means a missing view leaves its field null instead of failing the whole bind.

That choice puts the null case on callers, so screen code should still be checked for how it handles views that may be missing. I need to add the LinearLayout import. AppCompatImageView and MaterialButton are probably imported already, but I should confirm. Every new R.id must exist in the resources, or the class will not compile. A test should inflate the panel layout, bind it, and assert that each new field is non-null and has the expected widget type. A second test should use a layout without one of the views and check that binding still succeeds with that field left null.